When the bitmap-loading helper in ImageLoader2 fills an ImageView that gets reused, for example in a scrolling list, an earlier request can still finish and overwrite the view with the wrong picture. Each view should show only the image from its latest request, with the placeholder shown while loading and the error image shown on failure.

Right now the method sets placeholderResId on the view by hand and then loads through a SimpleTarget<Bitmap>. That target has no link to the ImageView, so Glide cannot cancel the earlier request when the same view asks for a new URL. When the view is recycled, the stale request can still reach onResourceReady, call imageView.setImageBitmap with the old bitmap and fire onLoaded for it. I am switching to a BitmapImageViewTarget built on imageView. Glide then tracks the request on the view and should clear the previous one when a new load targets it.

I keep my overrides because callers depend on onLoaded getting the bitmap and onFailed being invoked. I also pass the placeholder through RequestOptions so the target applies it when the load starts. In onLoadFailed I call super first so the base target finishes its own handling, then set errorResId, which stays the final image. A test should fire two loads into one view and check that only the second bitmap and callback land, and that a failed load shows errorResId and calls onFailed.